The toast utility is being renamed from ToastUtils to ToastHelper across the app. MySkillActivityOld still imports and calls the old class, so it will stop compiling once the rename lands. Its references need to follow the rename.

In MySkillActivityOld the only use of the toast utility is the `add_skill_btn` branch of the click handler. When `skills.size()` is 5 or more it shows the `skills_sall_limit` message instead of calling `openSelectCategory()`. The class is imported from `unnamed.ToastUtils`. The rename runs through many files: other activities and fragments switch to ToastHelper, and some also move from ValidateUtils, ViewUtils and ImageLoader to new names. This file uses only the toast class, so I just change the import and the single `showToast` call.

I could leave a deprecated ToastUtils alias in place, but a clean rename avoids having two names for the same thing. The `showToast(String)` signature and the limit-of-5 behaviour stay exactly as they are. The real check is that the project compiles with no remaining ToastUtils references. A quick manual check that tapping add with five skills still shows the limit toast is enough.